Several pieces of code need basic device and network facts: the Android ID, the hardware serial, the Wi-Fi MAC address, the mobile carrier's name, and the active connection's type and subtype. Today each caller has to reach into system services or platform statics itself, which duplicates the null handling and makes these values hard to fake in tests. Make them available through dependency injection instead, with documented behaviour when a value is missing. Also, app-scoped code such as ServerExperiments should get the logged-in user's token through an explicit, unambiguous binding rather than an unqualified string.

AndroidModule already exposes system services such as ConnectivityManager, built from the Application. It offers nothing for device identifiers or the network state derived from them, so anything that wants them has to call Settings.Secure, Build, WifiManager or TelephonyManager directly. I want one place for that, so I'll add a TelephonyManager provider next to the ConnectivityManager one and build the string values on top of these managers.

Every value is a plain String, so each one needs its own @Named qualifier to keep the bindings apart from each other and from any unqualified String in the graph. Several can legitimately be absent. Settings.Secure may return null for ANDROID_ID, and there may be no WifiManager or no connection info, so those providers are marked @Nullable; Dagger needs that to allow a null return. The rest I normalise instead: with no active network, both connectivity and network type give "NONE". The subtype is empty on Wi-Fi, and the operator name is empty with no carrier. I'll get WIFI_SERVICE from the application context. The Javadoc will warn that newer platforms give "unknown" for Build.SERIAL and the same placeholder MAC on every device, so nobody treats those as unique.

The providers are unscoped, so the network values are read again on each injection. A long-lived object that wants the current connection state should probably inject a Provider rather than a one-time String. I still need to check that current consumers do that.

The same cleanup touches the user token. ServerExperiments is app-scoped but takes an unqualified Provider<String>, while the @UserToken binding lives only in LoggedInAccountModule, where provideUserId also supplies a plain String. I'll move the @UserToken provider into AccountStatusModule at app level, remove it from the logged-in module, and qualify the ServerExperiments parameter with @UserToken. Tests should pin down the "NONE" fallback when getActiveNetworkInfo returns null, a null MAC when the WifiManager or WifiInfo is missing, and that ServerExperiments receives the token rather than the user ID.